The comment in PresenterActivity's onLoadFinished names the wrong hook when it explains why getPresenter() still returns the previous presenter (null the first time). That misleads subclass authors about where this holds. The comment should name the right method, and the presenter null-check in onStart should follow the project's formatting style.

In onLoadFinished I compute isNew by comparing this.presenter with the delivered presenter, then call attachPresenter(presenter) before the field is assigned. The comment says getPresenter() "inside attachPresenter" still returns the old value. The method subclasses actually override and care about is probably onPresenterLoaded, reached from attachPresenter. So the comment points readers at the wrong place. I still need to check that attachPresenter really calls onPresenterLoaded before the field is set. If it does, naming onPresenterLoaded is the accurate fix. Rewording around attachPresenter would describe framework plumbing rather than the hook subclasses use.

Separately, onStart has a braceless if with its body on the same line: `if (presenter != null) presenter.attachView(getView())`. I'm putting the body on its own line to match the surrounding style. Neither edit changes behaviour, so no new test is strictly needed. If one exists, it should pin down that getPresenter() inside onPresenterLoaded returns null on the first delivery and the previous presenter afterwards.